On the menu edit screen, the data-binding class and MenuFormViewModel disagree on handler names. The relays for the quantity field (nameEdit) and the unit price field (edit22) call onAvailableQuantityChanged and onUnitPriceChanged, but the view model's handlers for these fields are named onQuantityChanged and onPriceChanged. As long as the names differ, the screen does not build cleanly and typing in those two fields cannot reach the view model. Quantity and price edits need to be forwarded to the view model's handlers again, and the comments that name these handlers need to match.

The binding attaches one relay per text field. TextChangeRelayA sits on nameEdit, which, despite its name, shows viewModelAvailableQuantityGet. The dish name goes to edit13. TextChangeRelayD sits on edit22, which shows the unit price, while the currency symbol is shown separately in headerText. Both relays hold a MenuFormViewModel and pass the four onTextChanged arguments straight through. Today they call onAvailableQuantityChanged and onUnitPriceChanged.

The names the binding expects no longer match the handlers the view model should expose, onQuantityChanged and onPriceChanged. The view model files around this one are being moved to readable names. Their fields and imports now use CompositeSubscription and AndroidSchedulers, and they refer to binding views such as edit27 and radioThree. So the mismatch is probably on the binding side. I still need to open MenuFormViewModel and confirm that both methods exist with the signature (CharSequence, int, int, int).

I could add the old names back to the view model as thin aliases, but that keeps two entry points per field. I could also rename the view model methods to suit the binding, but that works against the direction the rest of the code is taking. The smallest consistent fix is to point the two relay calls at the new names and update every comment that names a handler. That covers the setText notes for nameEdit and edit22 and the Javadoc on TextChangeRelayA and TextChangeRelayD. The other relays are fine. Nothing else in setText or the dirty-flag checks changes. The layout that drives this binding probably names the same handlers in its text-change attributes, so it needs a look too, or a later regeneration would bring the old names back.

There is one edge case. RelayA's comment says value is non-null because the relay is attached only after bind returns it for a non-null view model. Renaming does not change that, but the note should stay accurate. A test should bind a MenuFormViewModel, type into nameEdit and check that onQuantityChanged receives the same four arguments. It should do the same for edit22 and onPriceChanged. It should also check that typing into edit13 triggers neither handler.